The list-row helper's methods named getText and getImageView actually set a view's text or load an image, yet they read like getters. That misleads anyone writing or reviewing adapter code. Rename them so the names say what they do, and keep every adapter's rendering unchanged.

Today ViewHolder exposes getText(viewID, text) and getImageView(viewID, imageUrl). Both write to a view and return the holder for chaining. The names suggest a read, which is confusing in adapters like this product list, where every call fills in a row. I'm renaming them to setText and setImageUrl. setImageUrl says the argument is a URL that Glide loads, not an ImageView. The bodies also drop the explicit TextView and ImageView casts and rely on getView. I should confirm getView is generic before counting on that.

This is a pure rename, so every adapter calling the old names has to switch at once, or the build breaks. That includes this one, the order, message, city, coupon and address adapters, and any others. A grep for getText( and getImageView( on ViewHolder is the real check. Behaviour should stay as it is, including the trim() calls that assume non-null names and summaries. A compile pass and a quick look at the product list rows are enough.